In this list, picking a new row can leave the previously chosen row still marked as selected. If loading the chosen row fails, that row also stays selected even though nothing plays. Only one row should appear selected, and a failed load should clear the selection.

When a row that is not currently chosen is tapped, the click handler sets entity.isSelect to true, records index = position and then probably calls load. Nothing resets the earlier selection first, so two rows can end up flagged. I'll call the existing clear() before marking the new entity, which probably resets the other rows' isSelect. In load, the error callback only removes the loading layout. The row keeps isSelect and index, so the screen shows a selection with nothing behind it.

On error I'll call delete(), which probably clears the chosen row the same way a user's delete does, rather than writing new reset logic. The edge case is a stale failure. The user may have picked another row while the first was loading, so I only clear when index == postion. The loading layout should be removed in every case. A test should check that only one row is selected after switching, that a failed load clears its row, and that a late failure leaves a newer selection alone.